On the parking details screen, the reserve button for a reservable parking lot always shows a price, even when the lot has no rate. The lot label that should appear in that case is never reached. The button should show the rate only when the space has one. Otherwise it should fall back to the lot or on-street label.

Right now, when `p.isReservable()` is true, the code hides `spaceCost`, shows `reserveBtn`, and branches on `p instanceof Facility`. Facilities always get `p.currency` plus the formatted `p.getRate()`. Everything else drops into the else branch, and its nested `instanceof Facility` test can never succeed there, so only the on-street label is ever used. The existing comment even says so. The result is that a Facility with no rate shows a meaningless price, and the Facility label is dead code.

The condition that actually matters is whether a rate exists, so I'll branch on `p.haveRate()`. That makes the inner `instanceof Facility` check meaningful: a rateless Facility gets the lot label and a rateless on-street space gets its label. A non-Facility that does have a rate now also shows its price, which seems correct. I also need to rewrite the comment. A test should cover all four combinations of rate and Facility, and check that `spaceCost` is hidden and `reserveBtn` is visible in each case.